The pad API methods have misleading names. `fetchStats` and `refreshStats` actually like and dislike a pad. `votePad` only fetches a pad's info, comments and the user's vote. `fetchPadList` fetches comments. `downloadPad` posts a comment, with its "path" argument sent as the message text. Callers and readers are misled about what each call does. The names, parameters and docs should say what each operation really does, with behaviour unchanged.

This class is an enum singleton that forwards every call to DELEGATE, so it has no logic of its own. The misnaming lives in the interface. In ParseConnector, `fetchStats` calls a like flow, and `refreshStats` calls the "dislikePad" cloud function. `votePad` calls getPadInfo. `downloadPad` puts its filename into the "message" parameter of "sendComment". Here, `fetchPadList` even carries a comment apologising that its parameter names differ from the interface's title and localPadCount. I rename the interface methods and their parameters to likePad, dislikePad, fetchPadInfo, fetchComments(padId, pageIndex) and sendComment(id, message). Then I mirror them here and drop that apology comment, since the names now agree.

The alternative of keeping the old names and only fixing the Javadoc would leave call sites like InfoPresenter's startDownload reading as downloads. So the renames ripple outward. ParseConnector, InfoPresenter (like/dislike, showSignInRequired instead of onDownloadFinished), and whatever else calls these methods all have to follow. Other callers of fetchPadList and downloadPad probably exist and still need a look. The listener types keep their names (StatsListener, PadVoteListener, PadListListener), which is tolerable for now. A test should check that each PadApiImpl method forwards to the same-named delegate method with the arguments in order. The parameter order for fetchComments and sendComment needs particular care.